The "about to be published" tab of the user participation record page still uses the old core messaging and model APIs, MessageManager with getMessageManager, registerListener, unregisterListener and getModel. The core library now uses MessageCenter and getComponent, so this view no longer matches its sibling screens and probably won't compile against the updated core. It should keep working: reload on message 4082 and stop listening once detached.

Right now DBUserBuyListPublishingView implements MessageManager.MessageListener. It registers for message 4082 in its constructor through getMessageManager().registerListener and looks up UserJoinListViewModel with getModel. In onDetachedFromWindow it calls unregisterListener. The core package has moved to MessageCenter, with a Listener interface, register and unregister methods, and getComponent for lookups. The sibling views are being moved over too, among them DBUserBuyListPublishedView, ChargeRecordView, ProductListView and the address picker activity. So this file has to follow, or it will be the one that breaks the build. I'll keep the change mechanical: swap the import, the interface, the register and unregister calls, and the model lookup. I won't rework any behaviour.

The lifecycle stays as it is. Registration happens only in the constructor and unregistration in onDetachedFromWindow, so a view that is re-attached still won't hear 4082, and the comments already say so. Moving registration to onAttachedToWindow would change behaviour, which isn't this task. I still need to check that the onMessage signature in MessageCenter.Listener matches what this class implements. A test should check two things: a 4082 message reloads the list from the first page, and after detach the view gets no more messages.